When the home feed loads another page, the list is told that only one item was added, even though a whole page of items is appended. The rest of the new block may not show or animate correctly. Every appended item should be announced. The dialog-dismiss listener should also follow the fragment's view rather than the fragment itself.

In the append branch, HomeContentFragment saves `adapter.items.size` as `dataSize`, calls `adapter.addItems(list)`, then fires `notifyItemInserted(dataSize)`. Only one position is reported, even when `list` holds many items, so RecyclerView's idea of the item count drifts from the adapter's real contents. The fix keeps the saved start index and reports `notifyItemRangeInserted(dataSize, list.size)`. I don't want `notifyDataSetChanged`: it would throw away animations and rebind the rows already on screen. The stale comment goes away, and the capture comment now names the range call.

The `HPBasicActionHandler.hasClick` observer that calls `presenter.disposeDialog()` is registered with `this` as owner. The setup probably runs whenever the view is created, so a recreated view would add another observer while the old one is still alive. Switching to `viewLifecycleOwner` removes it when the view is destroyed. A test should hook an AdapterDataObserver, trigger a page load by scrolling, and check for exactly one range insert. It should start at the old size and cover every appended item.